When several change sets arrive before they are consumed, the accumulated pending changes come out in the wrong order. The third and later sets are placed ahead of the earlier ones. Pending changes should keep arrival order (A, B, C) so that whoever drains them processes updates in the sequence they happened.

The lock-free loop in DispatchingLambda3 reads `pendingChanges`, builds a new state and retries the swap until the stored value still matches. When the state is null it stores the incoming set as is. When it is a Set it wraps the old set and the new one into a list with `ListFactory.of(previousState, param2)`. Both of those keep order. The List branch does not: it builds `SingletonLists.of(param2) + previousState`, so the newest set lands at the front. Three arrivals give [C, A, B], and the comment above even records that. Anything consuming the list then sees updates out of sequence.

The fix is to append: `previousState + SingletonLists.of(param2)`. That matches how the Set branch already orders things. It still builds a fresh collection for the compare-and-swap, so the retry logic is unchanged. The comment needs to say [A, B, C]. A test should send A, B, C and D and assert the stored list keeps that order. It should also check that an unexpected stored type still throws.